Validating a config's file handler class currently loads the class and runs its static initializers. A handler whose static setup fails outside its real environment makes the check throw. The check should only confirm that the class can be found, without running any of its code.

Today validateFileHandlerClass calls Class.forName with only the name. That loads the class and also initializes it, so any static field initializer runs. A handler that reads an environment variable at class init, like a bucket name, blows up during validation with an initialization error instead of returning null. The doc comment only promises that the class loads, so initialization is a side effect nobody asked for. I'll switch to the three-argument Class.forName with initialize set to false, using InboundFileUtils' own class loader. That keeps the ClassNotFoundException path and its message unchanged. I'll also note in the comment that no class code runs.

For the test, I'll add a nested class in InboundFileRulesTest. Its static initializer calls trim on the value of a missing environment variable, which would throw if it ever ran. Then I'll assert that validating its name returns null. The existing cases for null, blank, ArrayList and a missing class stay as they are.